The gallery content screen is hard to read and maintain. It is full of bare numbers and raw strings where the platform has named values: permission results, dialog buttons, dimension units, toast lengths, intent flags, intent actions and extras, MediaStore column names, and SDK version checks. Comments exist only to explain what those numbers mean. The image loader field is misleadingly called `settings`, there are needless casts and vague local names, and the share item's show-as-action call is duplicated. Please make this code self-explanatory without changing how the screen behaves.

Right now the activity speaks in raw values throughout. The storage permission is checked by its literal string. It compares against 0 for granted and treats -1 as the positive dialog button. It passes 1 as both the dimension unit and the toast length, and adds flag 3 to the ATTACH_DATA intent and 268435456 to the chooser. Intents are built from literal action strings such as "android.intent.action.SEND", the MediaStore query uses "_id" and "_data", and the SDK gates are `>= 8` and `< 9`. Several comments exist only to decode these numbers, for example "Unit 1 is dp", "Flag 3 grants read and write access" and "Action flag 2 keeps it always in the toolbar". That is a sign the code itself should carry the meaning.

The fix is to swap each literal for the framework constant with the same value, so the behaviour cannot shift. That means `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `TypedValue.COMPLEX_UNIT_DIP`. It also means `Toast.LENGTH_LONG`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, the `Intent.ACTION_*` and `EXTRA_STREAM` names, `MediaStore.MediaColumns._ID` and `DATA`, and `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. I could add my own private constants instead, but the platform already names these values. Reusing its names keeps them greppable and matches what other Android developers expect. Once the constants speak for themselves, the decoding comments get trimmed to just the intent that still matters.

Beyond the literals, the `ImageLoader` field named `settings` is wrong, since it holds the result of `ImageLoader.getInstance(this)` and is passed into `PhotoViewerFragment.newInstance`. I'll rename it `imageLoader`. In the pager adapter, `stringArray`, `stringArray2` and `stringArray3` become `files`, `titles` and `captions`, and the fragment is returned directly instead of through a throwaway local. The chooser local becomes `chooser`. The share item currently calls `setShowAsAction(2)` twice; one call is enough.

The `(PhotoViewPager)` and `(LinearLayout)` casts on `findViewById` can go, because the generic `findViewById` lets the target type be inferred. That inference probably depends on the compile SDK or AppCompat level in use, so I need to confirm the project builds with it. I also need to confirm that `AdLoader.loadAd`'s parameter type lets a `LinearLayout` be inferred, otherwise the call would no longer compile. With the casts gone the `LinearLayout` import is unused and should be dropped. `Manifest` and `PackageManager` need importing.

On edge cases, the main risk is a constant that does not equal the literal it replaces. I'm relying on the documented values: the read and write grant flags OR to 3, NEW_TASK is 268435456, LENGTH_LONG is 1, and COMPLEX_UNIT_DIP is 1. The checks are unchanged too: FROYO is 8, GINGERBREAD is 9, and the comparisons remain `>=` and `<` exactly as before. `MediaStore.MediaColumns.DATA` is deprecated on newer API levels, so this probably surfaces a deprecation warning. That doesn't change behaviour; the query selection is still the same string plus "=? ". The request code 2 stays as is, and the `onRequestPermissionsResult` check still compares against 2.

Since nothing should change behaviourally, a test should pin down equivalence. Tapping "set as wallpaper" with the permission granted goes straight to `setAsWallpaper`. Denied with rationale shows the dialog, and only OK triggers the request. Page spacing is still 16 dp. The share item is always in the toolbar and appears once. The chooser intent carries both URI grant flags and the new-task flag. The wallpaper-changed receiver still shows the long toast only while `wallpaperPending` is set.